The hand-written navigation directions classes, including the one from the bank-account eKYC description screen to fund-transfer account registration, no longer compile against the current `NavDirections` interface. They need to build again, with the same action ids and the same argument keys, so navigation keeps working.

Right now `ActionBankAccountEkycDescriptionToFundTransferAccountRegistration` overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` we build against probably declares `actionId` and `arguments` as Kotlin properties now. If so, there is nothing for those functions to override, and compilation fails. The fix is to declare them as overriding properties with getters. An override of this kind has to match the supertype's member kind, so adding extra functions or an adapter layer would not help.

I'm using a custom getter rather than a stored initializer for `arguments`. That keeps the current behaviour of building a fresh `Bundle` on every access from the current field values. The body stays as it is: "fromBankAccountEKYCDescription" stays, and "recruitLinkToken" is always present even when null. The same conversion runs across every directions class. A few of them also need the `R` import so the action id resolves. A test should check that `actionId` equals the expected `R.id` action and that `arguments` carries each key, including a null token.